When a device read fails after all retries, the job is supposed to repeat that device's most recent measurements so its voltage, current, active-energy and reactive-energy series stay aligned. Today this fallback looks at the shared flat lists instead, which never hold any samples, so on failure nothing is repeated for the device and its series fall behind. The fallback should repeat the last sample in the failing device's own series, leaving other devices' data untouched.

Right now the `!status` branch checks whether `voltages`, `currents`, `activeEn` and `reactiveEn` are all non-empty and, if so, re-appends the last element of each. `voltages` and `currents` are the static flat lists shared by every device, and the field comment even says the retry fallback writes there rather than into the per-device maps. But nothing stores samples in those flat lists, so the emptiness check fails and the fallback quietly does nothing. What `activeEn` and `reactiveEn` refer to is unclear from the name alone; either way, the data that matters lives in the per-device maps `voltage`, `current`, `activeEne` and `reactiveEne` keyed by `deviceId`.

So I switch both the guard and the appends to those maps, looking up `deviceId` in each. That keeps the existing all-or-nothing rule: the four lists for the device grow by exactly one together, or none of them grow if any is empty. I keep this rule instead of repeating whichever lists have data, because downstream code probably expects the four series to stay the same length. I also update the field comment to say that no sample is kept in the flat lists, and the inline comment to say it is this device's lists that get the repeat.

One edge case is `get(deviceId)` returning null for a device that has no entry yet. That would throw, so I still need to check that the maps are filled for the device before this branch runs. A test should fail a read for a device that has earlier samples and confirm that each of its four lists gains a copy of its last element. It should also confirm that another device's lists are unchanged, and that a device with an empty list gets nothing appended.